The feed screen tests only check that comments can be deleted. Nothing checks the rest of commenting. From a feed's comment icon a user opens the detail screen. There, sending with an empty box should be refused with the toast "Please write a comment first", and no comment should be stored. Tapping an existing comment should make the next comment a reply to it, linked to its parent on the server and listed under the author's name. Without such checks, regressions in replying can slip through unnoticed.

The interactive feed test class currently covers deleting a comment but not writing one. I want a Robolectric test that opens the feeds as the user with phone 13800000002, taps the comment icon on the seeded feed "1002", and lands in the RouteActivity detail. Sending at once must produce the toast "Please write a comment first", which I read through ShadowToast. The feed must also still hold exactly one comment, so I also prove nothing went to the server, not just that a message appeared.

For the reply I tap the existing comment's card in the detail's recycler view. Then I type "Thank you!" into the edittext and press send. The link is the real point: the new comment's parentUuid must equal the first comment's uuid, checked on the stub server data rather than only in the UI. I also check the list now shows "Leo Wang：Thank you!", using the full-width colon the app already uses in approver text. That assumes Leo Wang is the name of this user, which I should confirm against the seed data.

The flow is asynchronous, so I idle for 300 ms after the empty send and 1000 ms after the real one. The values are a guess and may need tuning if the test is flaky. The test needs only assertEquals, EditText and ShadowToast imported; the existing helpers card, tap, next and find already cover navigation and lookup. Typing directly into the field is preferable to going through the input method, since the behaviour under test is the send and reply logic.